Several Robolectric test classes each carry their own private helper that starts the app and opens a new theme's form named "Mine", and they do it in slightly different ways. I want one shared way to reach that form so the tests stay consistent and are easier to maintain.

Today AppStart offers startMain but no openForm. SplashTest has its own newTheme, which taps ll_create twice on the decor view and sets et_name to "Mine". PickersTest has a private openForm that calls performClick and idle twice, then layout, then sets the name. PurchasesTest also has a private openForm, but that one writes the KissRate preference first, so Create opens the form on the first tap. I'll add a public static openForm to AppStart. It starts main, clicks ll_create twice (the first tap brings up the rating prompt for a new user), lays out the window, finds the fragment in fullscreen_content, and sets its et_name to "Mine". This needs an EditText import, which PickersTest then no longer uses.

The PurchasesTest variant follows the already-rated path rather than the new-user path, so I won't merge it into the shared helper. I'll inline its steps into the premium test that needs them. aPaidNoAdsEndsThePickersInterstitials only needs a form, so it can use AppStart.openForm.

All the existing assertions stay the same. The pickers, splash and purchase tests should still pass with the shared helper, and that confirms the double-tap flow really lands on the form.